Several SDK test classes repeat the same scaffolding. Each one keeps its own list of listener callbacks, and most also copy the pattern of clicking a button, waiting until the list grows, and reading the new entry. The registration and find-password test does this too, through a private `calls` list. The duplication makes the tests noisy and lets small differences creep in between copies. The wanted outcome is that this test records callbacks and reads click outcomes the same way the login and bind tests do, with no private bookkeeping of its own.

Right now `RegistFindPasswordTest` declares its own `List<String> calls`. `RegistListener.onRegistSuccess` appends "name pwd uid" to it, and both `notifyLoginDialogShow` callbacks append "back". The registration test clicks `btn_regist`, waits until `calls` is not empty, and checks that the first entry starts with the name, "secret1" and a uid beginning with 1. The back tests compare `calls.toString()` with "[back]". `LoginManagerTest`, `LoginDialogTest` and `BindUserCenterTest` each have their own copy of this list-and-wait logic, and two of them have a private `loginWith` helper that clicks a button and returns the entry added after the click.

The fix is to rely on the shared `results` list and `clickForResult` in `SdkTest`. That base class is changing alongside these tests and still needs a look to confirm both exist there. With them in place I drop the local field and the `ArrayList`/`List` imports, and I point the listeners at `results`. The click-then-await-then-get sequence in the registration test collapses into one `clickForResult(dialog, "btn_regist")` call. I prefer this to moving `loginWith` up unchanged, because the bind and register tests need exactly the same click-and-capture step.

There is one subtle point. `clickForResult` presumably returns the entry added after the click by recording the size first, as `loginWith` did, rather than taking index 0. That is at least as strict as the old `calls.get(0)`. The "[back]" assertions compare the whole list, so `results` has to start empty for each test. Because it is probably an instance field and JUnit creates a new instance for every test method, it should be empty at the start of each test. The tests still need to pin down the register success string, that the dialog closes afterward, and that back produces exactly one "back" entry.